The agent launcher breaks when a path contains spaces. If the install directory, the Java home, or a downloaded file name has a space in it, launching the Java agent fails on Windows and Mac, and so do the Mac steps that set permissions and unzip the downloaded package. The cause is that each command is built as one string, which is split on whitespace. Each path should reach the launched program as a single intact argument, whatever it contains. The logged command line must still hide the proxy password.

Right now `launchJavaAgent` builds one command string and passes it to `Runtime.getRuntime().exec(cmd)`. The same pattern is used for the Mac `chmod -R 755` call and the `unzip -o` call. The single-string form of `exec` splits the command on whitespace and does not treat quote characters as grouping. So a `java.home` such as one under a "Program Files" style folder, or a `user.dir` with a space, gets cut into several arguments. On Windows the code already wraps each classpath entry in escaped double quotes. That is an attempt to work around the splitting, but it does not fix the executable path built from `home`, and it only works as far as the platform happens to rejoin the pieces.

My fix is to build every command as a `String[]`, one element per argument, and call the array form of `exec`. No tokenizing happens, so a path with spaces stays one argument. That also means the hand-inserted quotes around classpath entries must go. With an argument array they would be passed through literally and end up as part of the path. The Windows `jarPath` therefore becomes a plain semicolon-joined list. I keep the loop's two identical branches as they are, because tidying them is not part of this fix.

The Mac branches get the same treatment. The bundled-runtime case becomes the java binary plus `-d32`. Later in that same branch `cmd` is assigned again, this time with "java" and the dock, library-path and `-XstartOnFirstThread` options, and I split those into separate elements too. The fallback case becomes the `JavaApplicationStub` path followed by `param`. The `chmod` and `unzip` calls each become a short array with `fileName` or `strFile` as its own element.

One thing I need to check is `param`. I pass it as a single element. If it is really several space-separated arguments, the agent's `main` will now get them as one argument instead of several. I need to look at how `param` is built and how the agent parses it before I treat this as equivalent. If it holds more than one argument, it has to be split into its own elements as well.

Logging still has to work and still has to mask the proxy password. I join the array with spaces into a separate string, do the `m_proxyPasswd` replacement on that, and print it, keeping the existing null and empty-password guards. `String.join` needs a Java 8 compiler level. The code mentions `-version:1.5` and a 1.5.0 runtime path, so I should confirm what the build targets and fall back to a simple manual join if needed. Any other files that call `exec` with concatenated paths probably need the same change.

A test should check the argument list the launcher produces, not the process it starts. With an install directory and Java home that both contain spaces, the list should have the java path, the classpath string and the class name each as one element, with no stray quote characters. The logged line should show "****" in place of the proxy password. The `chmod` and `unzip` commands should keep a file name containing spaces as one argument.